Tests that run against the app's Dashboard can log in and reach the main screen, but they have no common way to navigate from there through the side drawer to other screens. Every test that needs a drawer destination must work it out on its own. A shared test helper should open a drawer entry by its visible group and child labels and return the screen it starts.

Today AppTestBase signs in, opens the Dashboard, waits for its service and hands it back. It gives no help past that point. The drawer on the Dashboard is an ExpandableListView with id nav_explist. Its entries are groups with children, so a test cannot just click a row. It has to find the group, expand it, find the child, and turn the group/child pair into a flat list position before performItemClick fires the listener. I would rather write that once than have each test copy it. Matching on the adapter's getGroup/getChild values against the label strings probably works because the adapter returns the text itself, but I should check that.

I will walk the groups, expand the matching one, and then walk its children. The flat position comes from getPackedPositionForChild plus getFlatListPosition, and the click uses the child view and the id from the adapter. After that I reuse the existing open(...) to capture the started activity of the requested type. If no entry matches, the helper should throw an AssertionError that names both labels, so a renamed menu item fails loudly instead of hanging. A test should open a known entry and assert that the returned activity has the expected class.